The face-detection camera view picks its camera by facing, but then works out preview rotation by passing the facing constant to the camera-info lookup as if it were a camera index. On devices where those values differ, the preview comes out rotated wrongly. If a matching camera fails partway through setup, it is also not released, and the loop keeps going. Rotation should follow the camera actually opened, and a failed camera should be released.

Right now the open routine loops over camera indices, and for each one whose facing equals CURRENT_FACING it calls Camera.open(camIdx), sets parameters, starts preview and registers a one-shot preview callback. The index itself is never stored. Later, getRotateResult calls Camera.getCameraInfo(CURRENT_FACING, info), which treats a facing constant as a camera index. That only works when the two values happen to match, so on other hardware the rotation is computed from the wrong camera's orientation. Nothing stops the loop after a successful open either, so a second camera with the same facing would be opened over the first. In the catch block, mCamera is set to null without being released, which leaves a partly opened camera held.

I'll add an mCameraId field and set it from camIdx just before opening. getRotateResult will then read info for mCameraId. I could re-run the facing search inside getRotateResult instead, but that repeats the loop and could pick a different index from the one in use. I'll break after the one-shot callback is registered. In the catch I'll release mCamera when it isn't null before nulling it. A failed attempt still leaves mCameraId set to that index, which is probably harmless because mCamera is null. A test should check that rotation matches the opened camera's orientation and that only one camera gets opened.